Two problems on the in-app feedback page. First, the POST body sent when the page opens puts nickname, avatar, account id and the customInfo JSON in as raw text. A value containing "&", "=", spaces or non-ASCII text, an avatar URL with its own query string, or JSON with such characters breaks the form and the server gets wrong or missing fields. These values should reach the server intact. Second, a link the WebView cannot examine is loaded inside the page today. Such links should be ignored, like every other link the page does not allow.

The body is built in a StringBuilder as key=value pairs joined by "&". Nickname, avatar and openid are each appended only when non-empty. The system fields clientVersion, os, osVersion and clientInfo come next, then customInfo, which is the fastjson string of an object holding the channel id and contact. Every value goes in raw, and the comment says so. With user-supplied text this fails quickly: an "&" in a nickname starts a new field, an avatar URL's "?a=b&c=d" adds stray pairs, and the JSON's quotes, braces and any "&" in the contact reach the parser as-is.

I will URL-encode each of these four values with UTF-8 before appending it. A small private static helper does this, so all four call sites stay one line each. URLEncoder.encode declares UnsupportedEncodingException, but UTF-8 is always available, so the catch just returns the raw value instead of losing the field. I will not encode the whole assembled string, because that would also encode the "=" and "&" separators the server splits on. The system fields I leave as they are, so I must change the comment: it currently says values are not URL-encoded, and it should say that system values stay raw and customInfo is encoded. The clientInfo example and the trailing "&" stay correct.

Edge cases: empty values are still skipped before any encoding happens, and fastjson still leaves null channel id or contact out of customInfo, so nothing new shows up when they are missing. URLEncoder turns spaces into "+", which form decoding reads back as a space. Multi-byte nickname characters become percent-encoded UTF-8, and that matches the charset the bytes are sent in.

Separately, in shouldOverrideUrlLoading the catch around the URL check returns false. That lets the WebView load a link the code could not check, which goes against the rule in the comment that only the allowed host loads in-page. Returning true makes such links ignored like the rest.

Tests should check that a nickname containing "&", "=", spaces and Chinese text, and an avatar URL with a query string, each round-trip as one field. A contact with "&" inside customInfo should decode back to valid JSON. The system fields should still appear unchanged and the body should still end with "&". A URL whose check throws should not load.